The model-attributes reader only takes a Value's content from its text. Some XML files carry each value in a Val attribute on the Value element instead, and those values load wrongly today. Both forms should be accepted, so that such files load their attributes correctly.

Right now parseXMLModelAttributes walks the children of each ModelAttribute. For every child whose local name is "Value", it passes textOf(values[j]) to attributeValue along with the declared type. A file that writes a value as a Val attribute on the Value element, with no text inside, therefore hands attributeValue whatever textOf returns for an empty element. That is probably an empty string, which either fails to convert for the number type or silently becomes an empty name.

The smallest fix is to look at the element first. If it has a Val attribute, I use getAttribute("Val"); otherwise I fall back to textOf, as the code does now. The attribute wins when both are present. I keep the type conversion and the array/scalar handling untouched. That way both forms feed the same path. I also update the method's doc comment to mention both forms. Tests should cover:
- number and name values given as text and given as Val, in both scalar and array attributes
- an element that has both, to pin that Val takes precedence